When the network-check screen is left or closed, its pulsing dot animations keep running forever, and any callbacks still queued on its handler can fire after the screen is gone. Leaving the screen should stop all of this, so the destroyed activity does no further work.

Each dot gets its own AnimatorSet that scales it to 1.5x and back, starting with a delay of index * 200 ms and repeating forever. The set is created and started locally and never kept anywhere. clearDotAnimations only calls clearAnimation on each dot view. That clears view animations, not property animators, so the sets go on running. onDestroy only unregisters from EventBus. The handler's pending runnables and the endless animators probably keep the activity and its views alive, and they may touch views after destroy.

I'll keep every AnimatorSet in a dotAnimators list when it starts. clearDotAnimations will cancel each one and empty the list, so the existing callers get the fix too, and calling it twice does nothing harmful. onDestroy will call handler.removeCallbacksAndMessages(null), guarded against a null handler, and then clearDotAnimations. A test should destroy the activity mid-check and confirm that no animator is still running and no handler callback runs afterwards.